The photo-load callback for sent messages uses bare numbers where the framework has named values. It passes 8 to setVisibility and 1 as the toast duration, and comments are needed to explain that 8 means "gone" and 1 means "long". The fallback callback also names its parameter success2, which reads like a leftover. This makes the code harder to read and easy to get wrong when someone edits it. The code should state its intent directly through the standard Android names, with the same behaviour as today, and it should match the received-photo callback.

In onResult, SentPhotoLoadCallback hides sendImageProgress and sendDownloadIcon on success by calling setVisibility(8), then attaches a click listener to sendImage. On failure it retries through ImageLoader.loadImageDirect, passing an anonymous ImageCallback. That callback does the same hiding on success. If both loads fail, it hides only the progress bar and shows a toast with the literal duration 1. The comments exist mainly to translate those numbers: 8 is View.GONE and 1 is Toast.LENGTH_LONG. Once I use the constants, that part of each comment is no longer needed, so I trim it. I keep the parts that say something the code doesn't, such as the image becoming tappable only after hiding, and the download icon keeping its bind-time visibility after a double failure.

Renaming success2 to success in the inner callback shadows the outer parameter. That is harmless because the inner method never reads the outer value, and it matches the received side, which uses success as well. I leave the Persian toast text exactly as it is. View is already imported for View.OnClickListener and Toast is already used, so the file needs no new imports.

The same tidy-up applies elsewhere. ReceivedPhotoLoadCallback gets the same parameter rename and the named toast duration. Several adapters (PlanAdapter, GoldenUserAdapter, UserAdapter, TicketListAdapter, MessageAdapter) copy fields into local variables with the same names for no benefit, so I drop those copies. MessageAdapter compares status against 1, and I would compare against a named ChatMessage constant for the seen status instead. That constant has to exist with the value 1, so it still needs a look. None of this should change behaviour, because the constants hold the same values. A test on the sent path should confirm three things. Both views end up GONE after a first or second successful load. After two failures only the progress bar is hidden and the download icon's visibility is unchanged. The click listener is set only after a successful load.